The Today tab breaks when its view is torn down and rebuilt while the fragment itself stays alive, which happens when a pager drops it beyond its offscreen limit or it comes back from the back stack. Sometimes it crashes on re-entry. Sometimes the category pages do not come back, or the tab titles pile up and stop matching the pages. Also, a failed category load replaces the list the adapters show, even though they are never told about the new list. Rebuilding the view should restore the category pages and titles cleanly, and a failed load should leave the shown categories alone.

Right now onActivityCreated registers the fragment with EventBus every time it runs. It runs again whenever the view is rebuilt while the fragment instance lives on, and EventBus throws if the same subscriber is registered twice. That explains the crash on re-entry. The other tab fragments have the same line, so I'm applying the same guard everywhere: register only when isRegistered(this) is false. I'm keeping the registration in onActivityCreated rather than moving it into onCreate, because the existing pairing with unregister in onDestroy should stay as it is.

initViewPage builds ExamplePagerAdapter from getFragmentManager(), so the category page fragments become siblings of this fragment in the activity's manager. When this view goes away, those pages are left behind under "android:switcher" tags, and a fresh adapter on a new ViewPager won't reattach them properly. The pages are really children of this fragment, so the adapter should use getChildFragmentManager(). That way they leave and return with this view. The test helper that looks pages up by tag then has to search the child manager instead of the activity's manager.

The title navigator calls getTitleView for each index and stores each view in mTitleViewRoom at that index. On a rebuild the navigator starts again from index 0, but the list still holds the old views, so add(index, ...) inserts in front of stale entries and position j no longer lines up with page j. The simplest fix is to clear the list when index is 0. Titles are always built starting from 0, so that is where a rebuild begins.

In the load callback the code assigns tempEntity to mGoodsClassItemEntity before it checks ret. On a failure, both adapters then read their count from a list nobody has told them about. Every answer also has "全部" inserted at index 0. I'll check tempEntity.ret first and assign only on "succ", right before the pager and navigator are notified. On failure the shown list stays until the cache replaces it, and the field comment needs to say that. Tests should cover rebuilding the Today tab's view while the fragment lives and confirm the category pages come back. They should also cover a failed next page keeping the already loaded goods in place.